The select-account screen never lists any accounts. When the accounts request answers, the result is dropped: the list the screen watches is never filled, so it stays empty, and only the previously chosen account is re-selected. The account ids the screen is opened with are also passed into the wrong place instead of limiting the list. The screen should show the customer's own accounts, leaving out beneficiaries, in the accounts' own order. When ids are given, it should show only those accounts. The account the screen was opened with should end up selected.

Today `accountsLiveData` holds a plain `List<CardDetails>`. `filteredAccountsLiveData` is built from it with `switchMap`, but the lambda returns the list itself rather than a LiveData, so that derivation is wrong as written. `onAccountsLoaded` receives the request's result and ignores it apart from re-selecting the given account id, so nothing ever reaches the list. On the fragment side, the filter ids from the accounts view model are assigned to `accounts`, which is meant to be the list of rows, not a list of id strings.

I'll wrap what the screen reads in a small load state holding loading and success flags and a nullable `data` list. That way the screen can tell "not answered yet" (null) from "answered with nothing". `filteredAccountsLiveData` becomes a plain `map` that copies `data` into `accounts`, falling back to an empty list. That matches what the lambda already tries to do, and `switchMap` isn't needed. The filter ids get their own `filterAccountIds` property, and the fragment sets that instead of `accounts`. It is set before the request starts, so the callback sees it. I'll also add `onAccountSelected` so the caller can select an account once the accounts have arrived.

In `onAccountsLoaded` I'll turn the result into rows and post a successful state before re-selecting. The result arrives as `Any?`, so I cast it to a list and keep only `AccountModel` entries. Anything else yields an empty list rather than a crash. I drop accounts whose `isBeneficiary` is true; null counts as an own account. When `filterAccountIds` is non-empty, I keep only accounts whose id is in it. Then I sort by `order`, with null treated as 0. Each account maps to a `SelectAccountData`, with empty strings standing in for a missing number, category description, colour, balance or card image, and `last4CardDigits` passed through. The rows use a private `ViewId` object, `AccountRow`. Whether that matches the view type the list adapter expects for account rows still needs a look.

A test should feed `onAccountsLoaded` a mixed list and check several things. Beneficiaries are gone. The filter applies only when ids are given. Rows follow `order`, with missing orders sorting as 0. `filteredAccountsLiveData` and `accounts` reflect the new rows. A non-list result gives an empty list, and the selected account is set when one is passed.